The camera-shake state in GameScreen is named as if it were a jump. The offsets table, the on/off flag and the index all use "jump" names, yet their doc comments and the paint logic describe a camera shake. The shake is triggered when an enemy of a particular kind explodes, and nothing in it is a jump. Anyone reading or testing this code is misled. The shake state should carry names that match what it does, with behaviour left exactly as it is, and the tests that inspect it should follow.

Right now GameScreen keeps a table of eight offset pairs plus a boolean and an index. When the boolean is set, each painted frame adds the current pair to cameraX and cameraY and advances the index. When the index reaches the table length, it clears the flag and resets the index to zero. The flag is set in the collision code when the enemy is a flying CrawlerEnemy (range 4) or a caught Chaser (range 9), and an effect is spawned there too. The comments already call all of this a camera shake. Only the identifiers say jumpOffsets, jumping and jumpIndex, so the names are the whole problem.

I'm going with a pure rename to shakeOffsets, shaking and shakeIndex. The {@link} in the index's Javadoc has to point at the new table name. I'm not restructuring anything, such as pulling the shake into its own class, because the per-paint advance, the zero-sum offsets and the reset point are deliberate and covered by comments. A rename keeps the risk at zero. The offset values, the length check and the trigger condition all stay untouched.

Other code reaches these fields by name. CombatTest reads the flag reflectively through Arena.get("jumping"), so it has to change to "shaking". Otherwise the lookup probably fails at runtime and does not report the old name at compile time. The test should still assert that the flag stays false after an air explosion and becomes true after the crawler dies on land. I'd also search the project for any other string references to the old names.